The main screen's code is hard to follow because many of its names say nothing or are misspelled. There are a timer and task called "timer1" and "task1", a dialog helper called "dialog2", a check named "isExsitMianActivity", and locals such as "head_icon", "file_file" and a variable named after its own class. A bare 0x084 is also sent to the hub settings screen even though a named message constant exists. The names should say what each thing is for, while the app behaves exactly as it does today. Test helpers that refer to these members must keep working.

Today MainActivity keeps a Timer in `timer1` and a static TimerTask in `task1`. In onCreate it schedules the task to re-login with the stored credentials 2000 ms after creation and then every 10000 ms. onDestroy cancels the timer. Around that sit a static `dialog2(String)` that builds an error AlertDialog, a private `isExsitMianActivity(Class)` that checks whether a class is the base activity of one of the top running tasks, and a `clearData` that deletes the top-level files under the app's files directory. None of these names says what the member does. Two are misspelled, and the handler's GET_DEVICE_ID branch pokes HubSetting with the literal 0x084.

This is a naming problem, not a logic problem, so I want a pure rename with no behaviour change. `timer1` and `task1` become names that say they drive the periodic re-login. `dialog2` becomes a name that says it shows an error. The running-activity check gets a correctly spelled name that is not tied to the main activity, since it is called with HubSetting.class. Its flag is renamed to match. In onCreate, `head_icon` becomes a URL name. The local `downloadFile downloadFile` stops shadowing its own class name. In the failure callback the anonymous `i` becomes `errorCode`. In `clearData`, `device_Path`, `file_file` and `file` get names that describe the app data path, the files directory and its contents. I am not adding comments to explain the old names, because the names themselves should carry that information.

The literal 0x084 is numerically the same as the existing `BIND_DEVICE_SUCCESS` (0x0084), so switching to the constant sends the same `what` value. The message HubSetting receives does not change. In the handler I can switch directly on `msg.what` instead of copying it into a local. The fully qualified `java.lang.String` and `java.util.ArrayList` in the two `onSuccess` signatures can become plain `String` and `ArrayList`. ArrayList is already used unqualified in this file, and String probably resolves to java.lang, but that is worth a glance at the imports. The ITADeviceInfo type stays fully qualified.

Several of these members are visible outside the class. `task1` is package-private static and is read directly by AppHost.close, which cancels it along with TabContent01's task, so that reference has to follow the new name. MainShellTest reads the timer through ReflectionHelpers.getField with the string "timer1". That lookup will not fail to compile, only at runtime, so I have to update the string to the new field name by hand. `dialog2` is public static, so any callers elsewhere in the project still need a search and an update. `isExsitMianActivity` is private, so only the GET_DEVICE_ID branch here uses it.

I want to keep everything else identical. The schedule stays at 2000 and 10000 ms. onDestroy still cancels the timer before calling super. The "null" check in the failure callback still guards the toast. `clearData` still deletes only direct children of the files directory. The log tag "device===" and the leading space in the head-icon URL stay as they are, because changing them would be a behaviour change rather than a rename.

For tests, the existing MainShellTest check is what pins this down. After the activity is destroyed, scheduling on the re-login timer must throw, and that only works once the reflected field name matches. AppHost.close must still cancel the re-login task, so tests do not leak a timer thread. A check that the hub settings screen still gets message value 0x0084 after device binding would guard the constant swap, and a full build confirms no callers of the old public names remain.